The dialog class in the `dialog` package is named `ShareDialog2`, but it is not only a share sheet. Screens also use it as a general bottom action menu, for example the per-feed menu with a "举报" (report) entry shown to logged-in users viewing someone else's profile. The "2" suffix and the share-only name mislead readers about what the class is for. The dialog should carry a name that describes it as a generic action sheet, and every activity that uses it should refer to it by that name. No behaviour should change.

Right now this profile activity uses `ShareDialog2` in two places. The first is a cached `shareDialog` field, built once through `ShareDialog2.ShareDialogBuilder` with `R.layout.dialog_phone_layout` and reused until onDestroy; it gets the QQ share item and others. The second is `onShowMenu`, which builds a new dialog on every call and adds a report item only when the user is logged in and is not the profile owner. That second use is the clearest sign the name is wrong: it is a generic item list rather than a share dialog.

I'm renaming the class to `ActionSheetDialog` and keeping the nested builder name `ShareDialogBuilder` for now. Renaming the builder too would be more consistent, but it would widen the rename without changing meaning, and it could be a follow-up. A thin subclass or alias kept under the old name would leave two names for one thing, so I'm doing a straight rename.

In this file, the import, the field type, the builder construction in the share path, and both the builder and the local variable in `onShowMenu` all move to the new name. The rest stays as it is: `setLayout`, `build()`, the `addItem` signatures, and the existing comment that the cached dialog's items follow the login state when it was first built. The same mechanical swap is needed in the other activities that hold a `shareDialog` field, such as the auction, living, image-text, special-detail, shop, random-image and artworks screens. The class file itself also needs renaming, and I still need to search for any other references, for example in layouts or ProGuard rules. Compilation is the main check. A quick manual check that the share sheet and the report menu still open with the same items is enough, since no logic changes.